When a user who is already signed in lands on the login screen, for example from a push notification, the extras that screen was given are dropped. The app should go straight to the main screen and pass those extras on, so it can act on them.

Right now onCreate reads extraBundle from the intent's "bundle" extra only in the else branch, the one for a user who still has to sign in. When UserSession.getUser() is non-null, Navigator.startMain is called with extraBundle before the field has been read from the intent, and the existing comment says as much. So the main screen gets nothing, probably null, and loses things like a push URL. The fix is to read the bundle from getIntent() once, before the branch, so both paths see the same value. I could instead read it again inside the stored-user branch, but hoisting the read is simpler and the else branch keeps its null check and token-expiry handling unchanged.

If the intent carries no "bundle", extraBundle stays null on both paths. That is what the stored-user path passes today anyway. A test should sign a user in, launch the login activity with a "bundle" containing a push_url, and check that the next started activity is MainActivity and carries that same value.